In the radio station feed list, rows show stale state after scrolling. A row with no photos can show the photos of whatever row its view was recycled from. The sign-up avatar strip can show another row's users, or briefly show the wrong ones. An already-praised row still reacts to taps on the praise area. After a praise or sign-up succeeds, the refresh can land on the wrong row if the list changed while the request was in flight. Location updates also keep running after the list goes away. Every row should always show its own data.

Both item types in this adapter bind nested RecyclerViews and click listeners on a recycled holder, but they only set things when data exists. For the photo grid `radioMuImrecy`, the code builds a `MeDiantaiImageRecy` only when `getmPhotoDatas()` is non-null. When it is null it does nothing, so the previous row's adapter stays attached. The comment above it already says so. The fix is to set the adapter to null in the else branch, in both view types, so a row without photos shows an empty grid.

The sign-up strip `radioMuRecyim` has the same problem, plus a race. `newRadioApi.signUp` is called per bind with the row's `id`. The callback returns early on an empty list, which leaves the old adapter in place. Even with a list, a response that arrives after the holder has been rebound to another row overwrites that row's strip. I will clear the adapter at bind time and tag the view with `id`. In the callback I bail out if the tag no longer matches. The comparison is `getTag() != id`, which is reference equality. That is correct only if `id` is the same object that was stored, so I need to check its type. If it is a boxed or string value captured once per bind, the same reference comes back for the current bind and a rebind replaces it. A plain field on the holder would also work, but the tag keeps the state on the view the callback is about to touch. Cancelling the subscription would be cleaner but needs plumbing this adapter lacks.

The praise branch sets a click listener on `zanbian` only when `isPraise` is 0. Otherwise it only sets the red icon. A recycled holder therefore keeps the old "praise" listener, and tapping it re-submits for the new row's model. Clearing the listener in the else branch fixes that in both view types. The follow, sign-up and other listeners should be checked for the same pattern. I am limiting this pass to the praise area.

The success handlers call `notifyItemChanged(position)` with the position captured at bind time. The comment on the first praise handler notes this depends on the row not having moved. I will read `holder.getAdapterPosition()` when the response arrives and skip the refresh on `NO_POSITION`. This applies to the praise handlers in both view types and to the sign-up handler. There is a remaining gap: if the holder was rebound before the response came back, its current position belongs to a different item. Refreshing that item is harmless, because the rebind reads the model. The local `setImageResource(zanhong)` call, however, still paints the holder directly, so it may need the same guard later.

The adapter holds a `locationManager` and `locationListener`. Nothing unregisters them, so updates outlive the list and hold the context. Overriding `onDetachedFromRecyclerView` to call `removeUpdates` after a null check is the nearest lifecycle hook an adapter has. `@NonNull` has to be importable here.

Tests should check the following. A row with null photos, bound into a holder that previously had photos, ends with a null adapter. A stale `signUp` response for an old `id` does not set an adapter on a rebound holder, and an empty list leaves the strip cleared. An already-praised row has no click listener on `zanbian`. After an insertion above a row, a successful praise refreshes the row's current position, not the old one. Detaching the adapter removes location updates.